When the periodic heater job is stopped and started again with a different interval, the first tick still comes after the previous interval; only later ticks follow the new one. A restart with a new interval should wait the new interval before the first tick too.

In Frame, starting the heater job calls heaterTimer.setDelay(ninterval) and then heaterTimer.start(). A Swing Timer keeps its initial delay separate from its repeat delay, and setDelay touches only the repeat delay. So the first firing after start uses whatever initial delay the timer already had. That is probably the value set when the timer was built, or the interval from the earlier run. I set the initial delay to ninterval as well, right before setDelay, so start() begins with the interval the user just entered. I could instead rebuild the timer on each start, but that would mean adding its listener again. Setting both delays on the existing timer is the smaller change.

In the WriteJobsTest scenario, the job is first stopped after the one-minute interval. The test then clicks the heater button again and answers "2" to the prompt. It waits until heaterTimer.isRunning() and asserts that getInitialDelay() is 120000. It stops the job at the end so no timer is left running.